The level activities gate API-specific calls on bare integer literals such as SDK_INT >= 16, >= 14 and >= 18. This applies to setBackground versus setBackgroundDrawable and to the immersive-mode system UI flags. A reader has to remember which Android release each number stands for, and lint and code search cannot tie the checks to named platform versions. The wanted outcome is that every such version check in the level activities reads against the named Android version code it means. Behaviour must stay exactly the same on every device, so the checks become self-documenting and consistent across levels.

In this level activity, every place that puts a drawable on a view branches on android.os.Build.VERSION.SDK_INT >= 16. The views include the star-rush star, the shield, the juicy, luscious and marvellous popups, the heart and broken heart, the level failed and level completed planks, the falling items, the bad items, the stars, the UFO and its two carried items, the clock, the slow meter, the shield booster view and the top patch. The branch calls setBackground, and otherwise falls back to the deprecated setBackgroundDrawable. One spot writes the literal as ">=16" with no space. The immersive-mode routine builds newUiOptions behind three more literals. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and the raw value 0x00001000 at 18.

Nothing here is broken. The numbers for the first two flags are correct: setBackground arrived in API 16, and hide-navigation and fullscreen belong to 14 and 16, but 0x00001000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which arrived in API 19, not 18. The comment next to the immersive code even spells out "14, 16 and 18". The problem is readability and tooling. A bare 16 says nothing about why it is 16. The same idiom is repeated in level21, level25, level29 and probably every other level activity, so making it consistent pays off across the project.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and the bytecode is the same. I keep each file's existing qualification: android.os.Build.VERSION_CODES.JELLY_BEAN where the check already uses the fully qualified android.os.Build, and plain Build.VERSION_CODES where the immersive code already uses the imported Build.

I consider two alternatives and set both aside for now. One is to drop the old branches entirely and rely on ViewCompat.setBackground, or on the minSdk, which probably already exceeds 16. That changes call structure, and it depends on the build configuration, which I would still need to check. The other is to pull the repeated branch into a helper. That is a larger refactor across dozens of call sites and many files. A pure literal-to-constant swap is mechanical and reviewable, and it cannot alter behaviour.

The edge cases are mostly about getting the mapping exact. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1 (15). JELLY_BEAN_MR2 is 18, not JELLY_BEAN_MR1 (17). Picking a neighbouring constant would quietly shift when a flag is applied. The raw 0x00001000 stays as it is, because giving it a name is a separate concern from the version gate. The operator must stay ">=" everywhere, including the unspaced occurrence. I also need to search each level activity for any remaining "SDK_INT >=" with a numeric literal, and possibly other comparison forms, so that none of the level files is left half-converted. The other level activities get the same treatment in the same pass.

No new behaviour means a test has little to catch, but it should pin what must not move. On an API 18+ device or emulator, each of these views still gets its drawable through setBackground, and the immersive options still carry hide-navigation, fullscreen and 0x00001000. A build with lint should show that no version check in the level activities compares SDK_INT to a bare integer. A compile check confirms the constants resolve under both the qualified and imported Build references.